The OTG file transfer manager drives its whole send flow (start, next file, sent, failed, complete, complete with failure, OTG disconnected, cancel, resume later) through a handler that switches on bare integers, and every place that posts a message uses the same raw numbers. Nothing but the log lines says what 0, 1, 5 or 12 mean, so the code is hard to follow and easy to break by sending the wrong number. The handler, the public start/cancel/resume entry points and the background send task should all refer to these messages by meaningful names, with no change in behaviour.

Today the handler in OTGFileTransferManager switches on msg.what with literal cases 0, 1, 2, 3, 11, 12, 5, 6 and 4. Each case except 6, which falls through into 4, opens with a log line that names the event, such as MSG_FTM_TRANSFER_START for 0 or MSG_FTM_TRANSFER_OTG_DISCONNECTED for 5, and apart from the comment on cancel (4) and resume-later (6), those log lines are the only clue to what the numbers stand for. The senders are just as opaque. START posts 1 after 100 ms. NEXT posts 5 when isOTGConnected() is false, and posts 12 or 11 when getNextItemNo() returns a negative value. SENT and FAILED both post 1, and FAILED posts 5 instead when the link has dropped. The start(), cancel() and resumeLater() entry points post 0, 4 and 6. The result handling in the send task posts 2 for RESULT_NORMAL and 3 for the I/O and invalid-storage-path results.

The trouble is that the numbers carry meaning that lives only in the reader's head. Someone who edits the disconnect path has to remember that 5 means disconnected and 1 means next. The shared cancel and resume-later teardown makes this worse, because it branches on msg.what == 4 to decide whether WaitingListHelper.deleteFailedData runs. A slip from 4 to 6 there would quietly change whether failed entries survive, and nothing would flag it.

My plan is to use names that match the log tags: MSG_FTM_TRANSFER_START, _NEXT, _SENT, _FAILED, _COMPLETE, _COMPLETE_WITH_FAILURE, _OTG_DISCONNECTED, _CANCEL and _RESUME_LATER. I don't want new private constants in this class. The base class FileTransferManager probably defines these names already for its other transfer managers, and this class and its send task should use those. Before relying on that I need to look, and I need to check that they are static final ints, since Java switch labels need compile-time constants. The values must match the literals exactly: START 0, NEXT 1, SENT 2, FAILED 3, CANCEL 4, OTG_DISCONNECTED 5, RESUME_LATER 6, COMPLETE 11 and COMPLETE_WITH_FAILURE 12. A mismatch would reroute messages without any compile error. An enum would read better, but Message.what is an int, and sendMessage takes ints, so named int constants fit the existing API with the least disruption.

Every use has to change in one pass: each case label, each internal sendMessage, the msg.what comparison in the teardown, the three public entry points, and the two mManager.sendMessage calls in the send task. The send task needs to resolve the names as well. If it is a nested class, the inherited statics should be in scope by simple name, but that is worth confirming when it compiles. The comment about cancel (4) and resume-later (6) can stay as it is, since it still describes the values correctly.

Some things stay put on purpose. The grouping where resume later falls through into cancel, the 100 ms delay before the first NEXT, and mEventHandler.removeCallbacksAndMessages(null) on teardown are all unchanged. mSendFilesState = 4 is a state value, not a message code. It falls outside this cleanup, and I must not confuse it with the cancel message.

Since behaviour should not change, tests should pin down the flow rather than the names. START should lead to NEXT after the delay. NEXT with no remaining items should end in COMPLETE, or in COMPLETE_WITH_FAILURE when getFailedFileCount() is positive. A failure while isOTGConnected() is false should route to the disconnect path. Cancel should delete failed data and resume-later should keep it. A small check that each constant equals its old literal would also guard the mapping.